The shared test base gives no simple way to check which service start requests the app has sent. New navigator tests, such as the update download, need to find the request for a given action and deliver it to the service themselves. The zip helper's handling of folder entries is also not documented.

The abstract AppTest base offers helpers for waiting, clicking dialog buttons, reading files and building zips. Nothing in it looks at the services the app asks Robolectric to start. The update test has to pull the UpdateService start request with ACTION_START_UPDATE and hand it to onStartCommand by hand, because under Robolectric nothing delivers it. So I am adding a static startedService(action) helper. It drains the application shadow's getNextStartedService queue and keeps the last intent whose action matches. I scan with action.equals(started.getAction()) so that intents with no action are skipped without a null check.

Draining the whole queue has a cost. Earlier requests with other actions are used up, so a test cannot read them afterwards, and if nothing matches the helper returns null. A test should pin that the newest matching request is the one returned. The zip helper's doc comment now says that a name ending in / is a folder. I still need to check that zip really treats such names as folder entries.